The app's WebView only loads the site's own HTTPS pages when they are opened through a launch intent. Navigation from inside the page is not held to the same rule. A link to another host opens inside the app when it should open in the user's browser. Insecure subresources can also be mixed into the page. Links that stay on the site should keep loading in the app, links to other hosts should go to an external browser, and mixed content should never be allowed. This keeps the embedded view limited to the site it is meant to show.

Today the activity sets up the WebView with JavaScript enabled, sets a mobile cookie for the site's domain, and loads the site URL. When it starts from an intent, it accepts only ACTION_VIEW with a "url" extra that resolves to HTTPS on the site. Anything else, such as a host like ".evil.org", ACTION_SEND, or ACTION_EDIT, falls back to the site root. That check covers only the first load, though. Once the page is showing, a link the user taps is handled however the WebView's client handles it, and probably nothing stops an off-site URL from loading in the app. Mixed-content mode is also left at its default and never set explicitly.

I want one rule that covers both the launch intent and in-page navigation. I'll install a WebViewClient whose shouldOverrideUrlLoading returns false for HTTPS URLs on the site, so the WebView loads them itself. For every other URL it returns true and starts an ACTION_VIEW intent with that URL as the data, so the system browser takes it. It should probably reuse whatever check the intent path already uses, so the two can't drift apart; I still need to look at how that check is structured. The settings also get setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW).

For tests, the startup test should assert that the mixed-content mode is never-allow. I'll rename the intent test to say that only HTTPS site URLs load in the app, and extend it. Using Robolectric's shadow WebView to get the client, I'll check that a site path returns false. I'll also check that an outside HTTPS URL returns true and that the next started activity is ACTION_VIEW with exactly that URL as its data string.